When a GenericFiperResultSet is cloned, copying its cached column double lists takes a slow, hand-rolled path: each list becomes an array and is then rebuilt one element at a time. Cloning should still give each clone its own independent copies, but more simply and with less overhead.

In the clone routine, every DoubleArrayList in columnDoublesCache is turned into a double[] with toArray(), and then a fresh DoubleArrayList is filled by calling add() in a loop. That allocates an intermediate array, may grow the new list several times, and takes six lines for what is really one copy. DoubleArrayList probably offers its own clone() that copies the backing storage in one go. If so, calling it directly keeps each list independent with one allocation per key. I could instead use a bulk add from the array or a copy constructor. But clone() is the copy the type already supplies, and it matches how columnDoubleArrayCache is cloned a line later.

I still need to check that DoubleArrayList.clone() is deep for the primitive array. It must not share its buffer, and its return type must fit the put() into the raw HashMap. An empty list should clone fine. A test should mutate a cached list in the clone and check that the original's values and size stay the same.